On the patient screen, tapping the photo when camera permission is missing shows the system prompt, but after the user grants it the follow-up is wrong. The request code sent for the camera-plus-storage case and the one sent for the camera-only case appear to be the reverse of what the grant-result handling expects, so the camera may not open or the wrong path runs. Each case should send the code the result handling expects, so granting leads straight to the camera. The listener should also use the same readable dialog, analytics and permission-helper names as the rest of the app.

Today `PatientPhotoClickListener` refuses to go on when the patient name is empty, with a toast and an "empty_pat_name" event. Otherwise it builds a `MaterialDialog` titled with `R.string.report_pic` and lists `R.array.options_report`. `PhotoSourceCallback` treats item 0 as the camera. If the needed permissions are there it opens the camera and logs "open_cam_18" or "open_cam". If not, it logs "permit_req" and asks for them: `cameraStoragePermissions` goes out with 8002 when `cameraNeedsStorage` is true, and `cameraPermissions` goes out with 8001 otherwise. Any other item goes to the gallery, which asks for storage with 5006 or opens the picker.

The comment over the request already warns that the grant result comes back later as 8002 or 8001 and that the result handling must match. I think the two codes are paired the wrong way round: the camera-plus-storage request should use 8001 and the camera-only request 8002. I still need to open the permission-result handler, probably in the hosting activity, and confirm which code it maps to which case before I swap them. The other way would be to leave the codes here and change the handler. I'd rather not, because other screens may already send those codes on the same terms, and this listener is the odd one out. Changing the sender touches one place. Changing the receiver could break callers that are correct now.

The rest of the work is names. The analytics calls use an unclear single-letter method, so I switch them to `logEvent`, which other listeners in this change and the new `ProfileFragment` already use. The event strings stay exactly as they are. `MaterialDialog` is built with an unclear trailing integer argument, and the title is set through an unclear static helper. I replace these with the constructor that takes `MaterialDialog.getDEFAULT_BEHAVIOR()` and an instance `title(R.string.report_pic, null)` call. The list setup through `f.a.a.l.a.a(...)` I leave alone for now, because I have no readable form for it that I trust, and changing it risks breaking how the selected index reaches `PhotoSourceCallback`. `PhotoSourceCallback` becomes `Lambda<Unit>` so its type matches what `invoke` returns. The gallery check calls `isStoragePermissionGranted` rather than `hasStoragePermission`, the same helper `ProfileFragment` uses for its logo picker.

There are edge cases to keep in mind. When permission is requested, the tap ends with the request, and the camera opens only after the result comes back, so a wrong code means a grant that seems to do nothing. The gallery's 5006 code stays as it is. So does the empty-name guard, which still returns before any dialog is shown. The `cameraNeedsStorage` flag decides which code goes out, so I have to be sure its meaning hasn't drifted too. It should be true exactly when the storage-plus-camera check applies.

Beyond this file, the renamed helpers and dialog methods have to exist with these signatures: `isStoragePermissionGranted` on `AppUtils`, and `getDEFAULT_BEHAVIOR` and `title` on `MaterialDialog`. The neighbouring listeners, like `DiseaseMedicineClickListener`, are moving to readable names in the same way, so the whole set should build together.

A test should check that, with permissions denied, picking the camera item sends `cameraStoragePermissions` with 8001 when storage is needed and `cameraPermissions` with 8002 when it is not. It should check that the gallery item without storage permission sends 5006 and does not open the picker. Ideally there is also an end-to-end check that a grant delivered under each code ends with `openCamera()` being called.